ChoiceOfFlight2 passes a bare 0 to getPreferences in inputSave and inputRestore, and a comment is needed to explain that this means private mode. The file should use the named Android constant instead. The code then explains itself, and the magic number cannot drift from the intended mode.

Right now inputSave and inputRestore in ChoiceOfFlight2 both call getActivity().getPreferences(0). The comment in inputSave has to say that 0 is MODE_PRIVATE, which shows the literal is hard to read. I'm replacing both calls with Activity.MODE_PRIVATE. This constant has the value 0, so the preferences file, the keys and the saved values stay exactly the same. Data already stored by a previous run still restores. The comment shrinks to the part that still matters: the keys in inputSave must match those in inputRestore.

I'm doing the same in ChoiceOfFlight, in the HTTP status check in SearchAirHttp, and in the dialog's requestFeature call, so the cleanup is consistent. I need to check that this file already imports android.app.Activity and add the import if it doesn't. No test should change. A save-then-restore round trip should still bring back the destination fields.